On the photo screen for a product, several things go wrong. When the screen is opened with the request to send photos, the photo assistant sometimes opens before the photo list has finished loading. If the saved local photo collection cannot be read, the whole list is never built, the loader stays visible and the empty view is not updated. Returning to the screen also seems to stack up scroll behaviour on the list. The screen should always finish loading, show whatever data it has, and open the assistant once, after the list is ready.

Today onResume builds bottomSheetBehavior and then, if openSendPhotos is set, clears it and calls openAssistant(topLevelCategory). The list itself is filled later, inside a UI callback that sets the adapter, layout manager and scroll listener, toggles the empty view and hides the loader. So the assistant is launched on resume with no link to when the data arrives. It can appear over a screen that is still loading, or open before the list it depends on is ready. I'll move the openSendPhotos check to the end of that UI callback, after loader.hide(). Clearing the flag before calling openAssistant still ensures it fires once: on the first result, not on each later return to the screen.

In the parsing step, an IOException while reading the saved collection currently ends in a bare return. That skips adding the adapter, updating the empty view and hiding the loader, which leaves the screen stuck. The better outcome is to drop only the saved collection and keep going. So I'll remove the return and let the code continue. Then collectionViewer may be null at the check that follows. I'll add a null test in front of the existing condition on userId, the product photo file and the ingredient photos. I'm leaving the rest of that condition alone. Whether collectionViewer is really null after a failed parse depends on how it is declared and assigned earlier in the method, so that needs a look.

The callback calls addOnScrollListener with a new anonymous RecyclerViewScrollListener every time it runs. If the data is delivered more than once, for example on later resumes, listeners pile up on recyclerViewListPhotos and each runs its onScrolled logic. I'll keep the current listener in a scrollListener field. Before building a new one I'll remove the old one, then add the new one. I'm not trying to register the listener once elsewhere, because it holds the LinearLayoutManager that is created fresh in the same callback.

Edge cases: if the callback never runs, for instance on an API error path, the assistant will now not open at all. I should check what that path does and whether openSendPhotos needs handling there too. The onPause dependency on bottomSheetBehavior is not affected, since its assignment stays in onResume.

Tests should cover these cases. First, the assistant opens exactly once and only after the list result arrives, even across repeated resumes. Second, a corrupt saved collection still produces a list, hides the loader and updates the empty view correctly. Third, after several deliveries, scrolling triggers the listener logic only once.